The update-form action for element type groups names its two central locals `cap` and `cap_form`. The names say nothing about the element type group entity or the form bean they hold, which makes the method hard to read and review. The sibling update-form actions for element types and element components have the same problem and are being cleaned up together. The locals should get names that say what they hold. Nothing the action does should change: its lookup, request and session attributes, forwards and hash value must stay exactly as they are.

Today the action casts the incoming form to `ElementTypeGroupForm` into `cap_form`. It takes the key from the `_pk_` request parameter, or from the form's name when that parameter is missing or empty, and loads the row with `ElementTypeGroup.findByPrimaryKey` into `cap`. It computes `__HASH_CODE` from the row as loaded and returns "not-found" if nothing came back. It then merges name, description and vendor: a non-null, non-empty form value wins. It runs the vendor through `vendorListOfValues`, writes the merged values back to both objects, and puts the entity into the request and the session under "ElementTypeGroup". All of that logic is fine for this task. The only thing wrong is that `cap` and `cap_form` tell a reader nothing, and the whole method refers to them constantly.

I'll rename `cap_form` to `elementTypeGroupForm` and `cap` to `elementTypeGroup`. The new names follow the form and entity types directly, and they match what is happening in `UpdateFormElementTypeAction` (`elementTypeForm`, `elementType`) and `UpdateFormElementComponentAction` (`elementComponentForm`, `elementComponent`). A shorter name such as `group` and `form` is tempting, but `form` is already the method parameter, so that name would collide. Spelling out the type also keeps the family of actions uniform, so anyone moving between them reads the same pattern. I'm leaving `temp_name`, `temp_description`, `temp_vendor`, `keyString` and the vendor locals alone, because they already describe their contents and renaming them would widen the change for no gain.

The rename has to be complete and nothing more. Every use of the two names goes over: the cast, the key fallback, the lookup, the hash call, the null check, each getter inside the merge ternaries, each setter on both objects, and both `setAttribute` calls. The string keys "ElementTypeGroup", "VendorShowValue", "VendorListOfValues" and `__HASH_CODE` must not change, since JSPs and later actions probably read them by those exact strings. The new local `elementTypeGroup` differs from the class `ElementTypeGroup` only by case. Java tells them apart, so the static calls `ElementTypeGroup.findByPrimaryKey` and `ElementTypeGroup.vendorListOfValues` still bind to the class. The class also implements an interface whose constants come into scope. I still need to check that none of them is named `elementTypeGroup` or `elementTypeGroupForm`, because a local of that name would quietly shadow it.

I am deliberately not touching behavior in this pass, even where the code is questionable. Non-empty form values override stored ones, exceptions from form getters are swallowed, and the hash is taken before the null check. Each of those deserves its own change and its own review. Mixing them into a rename would hide them.

The other two update-form actions get the same treatment in the same change, so no class in the group is left with the old names. I should also search the rest of this action's package for leftover `cap`/`cap_form` locals in related list or delete actions. Any I find can be renamed later, to keep this change focused.

Because this is a pure rename, the check is that the class compiles and behaves identically. A test should drive the action with a known key and assert the success forward. It should check that "ElementTypeGroup" is set in both the request and the session with the merged values. It should also check that `__HASH_CODE` equals the hash of the row as it was before any form value was applied, and that a missing key yields "not-found" with `jsp.sql.notfound.error`. Running it before and after the rename should give the same results.